The order logistics screen never shows any logistics entries. Even when the server answers successfully, the screen treats the response as a failure. The screen should recognise a successful response, list the receiver and logistics data it contains, and stay consistent with how the other order screens read responses.

Right now OrderLogisticActivity reads the status code with response.optString("") and compares the result to "1". An empty key never matches the server's status field, so optString returns an empty string. The check is therefore always false and the Gson parsing of the "data" array into ReceiversListInfo is never reached. The server reports its status under "rc", which is the key the sibling order screens use. I'll read "rc" here as well.

JsonCallback also now lives inside JsonRequests, so the import has to point to com.xy.mtp.http.request.JsonRequests.JsonCallback. Without that the file won't compile. The related order screens need the same import and the same "rc" fix. One edge case: when rc is "1" but "data" is missing, optJSONArray returns null and the toString call throws. That probably still needs a look. A test should give the callback a response with rc "1" and a data array and check that logisticList gets filled. It should also give a non-"1" rc and check that nothing is parsed.